The suspend lambdas across the app each unwrap a failed resumption result with kotlin.ResultKt.throwOnFailure, each declare Function2 with explicit Object type arguments, and some import types from packages the project is moving off. This lambda should use the project's shared failure-check helper and the focus-requester type the rest of the code now uses. A failed result must still be rethrown before focus is requested.

Today CoroutineAction has two switch branches, case 0 and default. Both call kotlin.ResultKt.throwOnFailure(obj) and then FocusRequester.requestFocus(focusRequester), and both return unit, so the mode makes no difference to the outcome. The class implements Function2<Object, Object, Object>, and it imports FocusRequester from androidx.compose.ui.focus. The same rethrow call and generic signature show up in other suspend lambdas, such as ClearStateLambda and ProjectCollector, and those are moving to one shared helper. I want this file to match them so the rethrow behavior lives in a single place.

I switch both branches to AppUtils2.throwIfFailure(obj) and keep it as the first step, ahead of the requestFocus call. I also drop the Function2 type arguments. The type arguments were all Object anyway, so the raw Function2 changes no method signature. I move the FocusRequester import to focus.FocusRequester. I still need to check that the static requestFocus method exists on that class. A test should resume the lambda with a failure result and confirm that it throws and focus is not requested. It should also confirm that a normal resume requests focus exactly once for mode 0 and for any other mode.